Across the composables, the result of the view-model lookup is held in a variable typed with the unclear name `androidx.lifecycle.x0_2`. Each result is then cast to the concrete view model, such as SportsViewModel or SportsViewModel2. The lookup should hand back the standard `androidx.lifecycle.ViewModel` type, so readers and other code see a recognizable AndroidX view model rather than an opaque one.

Today each composable builds a factory with `dd.d_2.C`, picks creation extras, and calls `n9.b_2.V`. It takes the owner's `c()` when the owner is an `androidx.lifecycle.j_2`, otherwise `n4.a_2.b`. It then stores the result as `androidx.lifecycle.x0_2` before casting, for example to `SportsViewModel`. The composer group calls around it stay as they are. The intermediate type is just the view-model base class under an unclear name, and I want it expressed as `androidx.lifecycle.ViewModel`.

I only change the declared type of the local holding the result. The call, arguments, extras choice and cast stay as they are. The return type of `n9.b_2.V` probably has to become `ViewModel` too, or the assignment won't compile. Elsewhere, TvHomeScreens' `obtainViewModel`, `createViewModel` and their callers follow the same shape, as do NetworkStatusContent, VodDetailScreenKt, HomeTimeComposables and ChannelScreenKt. Every concrete view model still needs a look to confirm it extends `ViewModel`, so the casts stay valid. A test should check that each screen still gets its expected view-model instance from the owner.